The energy unit setter for the GalbeTor settings screen no longer fits the current view model, UI state, unit manager and analytics APIs, which have all been renamed. It should build again and keep working as before: save the unit, update the screen state, refresh, and report the change under the energy setting type, like the other unit setters.

Today `setEnergyUnit` saves the unit through `UnitOfMeasurementManagerImpl` on `repository.dispatchers.io()`. It then swaps `uiState` in a compareAndSet retry loop, setting `energyUnit` to `GalbeTorUiState.Preference.EnergyUnitOfMeasurement`. After that it calls `refreshPreferences()` and tracks the change with `value.id` and `SettingChangeSource.ENERGY`. Those names have moved. The mutable flow is now `_uiState`, the state field is `energyUnitOfMeasurement` under `PreferenceState`, and the refresh call is `refresh()`. The unit exposes `code`, and the source enum is `AppSettingEvent.Type` from `analytics.events`. The manager's IO dispatcher is reached through `logger.io()`. That name is unclear to me, but the length and volume setters use it the same way, so I follow them rather than inventing another route.

I keep the shape of the function as it is. I don't move the write onto a use case the way the meal plan setters now do, because the unit setters all still write through the manager. The order stays the same: save, then compare-and-set, then refresh, then track. A throwing write must still skip the rest, and the ClassCastException on a non-concrete repository stays. A test should pin down the new state value, a single refresh, and tracking with "energy", `value.code` and `AppSettingEvent.Type.ENERGY`. It should also check that a failed write leaves the state unchanged.